Across the app's activities, view lookups in the setup methods still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout, EditText, XEditText and so on. The build already supports the generic findViewById that infers the type from the assignment target, so the casts are redundant noise. The IDE flags them as redundant casts, and they make these long setup blocks harder to scan. Clean up the patient-creation screen and the other activities so the lookups read plainly, with no change in behaviour or in which views are bound.

In initData the patient-creation activity binds about two dozen views: the title TextView, the gender rows and check ImageViews, the name XEditText, the phone EditText, the relation, date and referrer TextViews, and the age-bracket TextViews such as children, adult, the_aged and ominous. Each call is written as a cast around findViewById. The fields are already declared with their concrete types, and the title is a local declared as TextView, so the casts repeat information the compiler already has.

The casts come from the era when findViewById returned View. Since it became the generic form returning T extends View, the assignment target drives inference and the explicit cast is redundant. This likely depends on the compileSdk being high enough. Other files in the same set of edits already write some lookups without a cast, for example image_code_line in the login activity, so the project already compiles against the generic signature. That tells me removing the casts will not break the build.

I could move to view binding or Kotlin synthetic access. That would be a much larger change: layout config, new generated classes, and rewiring every field. The goal here is only to remove noise, so I am keeping the existing fields and findViewById calls and just dropping the cast. The same edit goes into the login, personal homepage, about, task list, customer pool and reservation intention activities, and probably a few more, so the style is consistent. In the reservation screen the casts use fully qualified android.widget names. They go as well, and I need to make sure the declared field types still match.

Edge cases come down to inference. A local declared as TextView, or a field declared as XEditText, infers exactly the type the cast named. If a field were declared with a wider type than the old cast, the behaviour would shift slightly, because the old cast would have failed at runtime on a mismatch and now it would not. I should check that each field's declared type matches what the cast used to say. Where a method is called directly on the result instead of the result being assigned, inference would not be enough and a cast or type witness would still be needed. None of the calls in this block are like that, since every one is a plain assignment. A wrong declared type that used to pass silently at compile time would still throw ClassCastException at runtime, exactly as before.

No new tests are needed for a change that only removes casts. The useful check is that the project compiles and that each screen still opens. For the patient screen specifically, I would exercise the gender toggles, the age buttons and the create button to confirm every view is bound to the same ID and the click listeners are still attached.